The password-reset login test only confirms that signing in works after a reset. It never checks that the old password stops working. The test should also show that, after logout, logging in with the previous password is rejected with a "Wrong password" message. Otherwise a reset that leaves the old credentials valid would pass unnoticed.

Right now the reset test goes through the reset flow and stops once the next screen is MainActivity and UserManager.isLogin() is true. That proves the new password works. It says nothing about whether "abc123" is still accepted for "13800000004". I want to extend this same test rather than write a separate one, because the reset state it builds up is exactly what needs checking. I'll call UserManager.logout(), then use the existing login helper with the old password.

The error surfaces as a toast, so I'm importing Robolectric's ShadowToast. I'll wait with Loop.until until ShadowToast.getTextOfLatestToast() equals "Wrong password". A one-shot assertion would probably be flaky if the backend reply arrives asynchronously. Afterwards I call Accounts.signIn with "new123", presumably to put the stored account back to the reset credentials for whatever checks or state follow. The exact behaviour of that helper still needs a look. The test should pin down the exact rejection text.